The layout node that optionally measures its child against unbounded space types the measurable parameter of its intrinsic-size and measure overrides as `tv1`. That name says nothing about what the argument is, and the other layout modifiers and measure policies are being moved onto the readable measurable type. This class should take the same readable type in all five overrides so that its signatures match the interface it implements and the rest of the layout code. Its measurement behaviour must stay exactly as it is.

`AdaptiveLayoutNode` implements `lj1`, whose contract covers four intrinsic queries (`G`, `Z`, `g`, `r`) and a measure call (`e`). Each of them receives the child as a `tv1`. The bodies call `P`, `Z` and similar methods on it and substitute `Integer.MAX_VALUE` along the non-constrained axis depending on `vertical`. It is unclear what `tv1` means on its own. The related node types, such as `SelectionStaticTextNode`, `SizeModifier` and `FlowRowMeasurePolicy`, are moving to `MeasurableR8` for the same parameter. Once the interface method signatures change, this class has to follow or it will no longer override them.

I'm renaming only the parameter type in the five signatures. I'm not adding a bridging overload or keeping `tv1` alongside the new type, because two overloads would make dispatch ambiguous and defeat the point of the rename. The bodies stay the same: the `vertical` checks, the `Integer.MAX_VALUE` substitution, `ConstraintsUtil.checkOrientation`, and `SizeConstraints.maxWidth` for the visible space. So `MeasurableR8` must expose the same `P`, `Z` and related methods that these bodies already call. That is probably so, since the other files call `b0`, `P`, `Z` and `g` on it, but it still needs a check.

The `lj1` interface and any other implementers or call sites passing a `tv1` also need to change in the same step; I'll search for the remaining uses. A test should pin down that intrinsic widths and heights and the measured result are the same as before for both `vertical` values. In particular, the unconstrained axis should still query the child with `Integer.MAX_VALUE`, and a mismatched constraint orientation should still be rejected.